The interstitial ad code calls the ads library through unclear short names like `b()`, `c()` and `d_2.a_2().a()`. No one can tell what these calls do without tracing them. The play listener should use the readable interstitial API, `isLoaded()` and `show()`, so the fifth-play ad gating is clear.

In PlayClickListener the click path plays the tone while `RingtoneCatalog.interstitialAd.b()` is false or `ringtoneMode < 5`, and then bumps the mode. Otherwise it calls `interstitialAd.c()` and resets the mode to 1. From how `b()` gates showing and `c()` follows it, `b()` is the "is loaded" check and `c()` is "show". The same names appear in the onResume handler and the splash timer, so I'm renaming consistently across the project rather than adding a wrapper in this one listener.

The field's type moves to `InterstitialAd`. The ActivityMain and ActivitySplash setup calls become `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. The tests move to `AdRequest.setFill` and `isLoaded()`. I probably also need to check the field declaration in RingtoneCatalog and the listener classes. The behaviour doesn't change, and the existing fifth-play and resume tests should still pass. They check that a loaded ad replaces the fifth play and that the mode resets to 1.